The add-device journey test asserts fixed device counts of 27 and 28 for the house after the lock and the sub-gateway are saved. Those totals depend on how many devices the simulated gateway reports as joining, so the test breaks whenever that seed data changes. The count checks should follow the fixture, not hard-coded totals.

Today AddDeviceTest walks the gateway binding, then J21 (install-code lock saved into "Living room"), then J19 (sub-gateway saved into "Master bedroom"), checking state.devices(houseId).size() against the literals 27 and 28. Those numbers are probably the seeded in-range devices plus what the journey adds. They encode fixture details the test doesn't own, so any edit to the simulated devices would make these assertions fail for unrelated reasons.

I'll record a baseline right after the gateway is bound and the "Added" toast appears, from state.devicesInRange(houseId).size(). Then I'll assert joining + 1 after the lock and joining + 2 after the sub-gateway. I read the comment at the first check as meaning the extra device comes from the music host rather than the lock, but that still needs a look. Reading state.devices(houseId) at that point instead would give whatever is already stored, not what is joining, so devicesInRange is the better anchor. Nothing else in the file needs to change. The test should still show that each step adds exactly one device beyond the baseline.